When a favorite booking's arrival terminal is changed to a different one, the booking keeps the reservation mode that was set for the originally stored arrival. Picking a "*" arrival such as 속초* should make the booking go out in mode "0". Picking any other arrival should make it mode "1", so the request matches the terminal actually chosen.

In Favorite_reservation, the reservation_mode extra on intent_thread is decided once, during setup. The code checks whether to_terminal_name contains "*" and puts "0" or "1", and the comment there says plainly that this is not redone after a new arrival is picked. When onActivityResult parses the picked terminal with matcher1 into to_terminal_name and to_terminal_number, the mode is left as it was. So a swap from a normal arrival to a starred one, or the other way, sends a stale mode. The simplest fix is to set the extra again right where the new name is assigned, using the same "*" rule, and to correct the setup comment. A shared helper is a possible alternative, but it seems more than a one-line rule needs.

For the test in FavoriteTest, I start from a booking stored with no arrival and pick from and to terminals. I check that the row reads "도착지:    속초* [4301]", then set a date and confirm. Pressing the button should start an activity whose reservation_mode is "0".